Several GUI tests repeat the same boilerplate: they open the nested Clio GUI, load the company-staff state file, and then poll until some condition shows the load has finished. Each test picks a different readiness condition. I want one shared way to open the GUI already loaded with a state file, so these tests stay short and agree on when the state counts as loaded.

Right now CreateSignaturesTest calls GuiTestSupport.openGui, then gui.loadFrom with a File for company-staff.clio, then waits on a Callable that checks the target tree's row count equals 4. UndoNothingTest does the same but waits until numberOfQueries() is 1. TargetClickTest folds the row-count check into its own row-header wait. Other tests still build the ClioNestedGUI by hand on the EDT through onEdt instead of using openGui. I'll add openLoaded(model, path) to GuiTestSupport. It opens the GUI, loads the path, and waits until the state is usable. The wait probably has to cover both the target tree rows and the mapping query, because callers are about to drop their own checks.

Moving this into a helper also lets callers delete their java.io.File and Callable imports where nothing else needs them. TargetClickTest still needs Callable for its fixed-header wait, so that import stays. While I'm in there, I'll switch AssignSourceDataTest, JSelSourcePanelTest, AttributeMatchTest and CreateXMLFilesMenuTest to openGui. That removes the one-element array holders, so their gui[0] references become plain gui. Those tests load other files, or no file, and keep their own waits. The tests should still pass unchanged, which shows the helper's wait is at least as strong as the ones it replaces.